The alarm conversion in RTAUtils builds each alarm object in a local variable named `tmp`, and about twenty setter calls hang off that name. Nothing in the name says what the object is. The same habit appears across the project: `aa`, `ss`, `seq`, `rr`, `updateCache`, and an `outInfo` that holds query rows rather than an output block. These names make the code harder to read and review, especially where comments already document subtle failure behaviour. The wanted outcome is descriptive local names throughout, with behaviour, output and logging unchanged.

The loop in RTAUtils takes each JSON `alarm` and builds a `com.renrirex.iplat.common.alarm.Alarm` from `szNodeName`, `almID.ulAlmSeq` and `szTagName`. It holds that object in `tmp` and fills it with type, descriptions, class, subsystem, category, priority, the occur, confirm and recover times, state strings, values, confirmor, alarm group and the six alarm-area parts. It then adds it to `result`. Any exception is caught and only its message is logged. The code works. The trouble is that `tmp` tells a reader nothing, and this block is one where a reader has to follow the object closely. The comments explain which fields turn a missing value into the text "null" through `+""`, and which ones throw through `toString()`, an `(int)` cast, or indexing into `alarmArea`. A plain name for the object being filled makes those comments easier to match against the calls.

I will rename `tmp` to `alarmBean`. It is a bean-style object filled by setters, and naming it as such keeps it apart from the `alarm` JSONObject it is built from. I considered plain `alarmObj`, or reusing the short class name. A simple `alarm` would clash with the existing JSON variable, and a name that differs only in case would be worse than `tmp`. I also considered pulling the mapping out into a helper method. That would be a larger structural change and would move the try/catch boundary, and this pass should only be about naming.

The same pass covers the other files so the cleanup is consistent. In CmRecordEventAspect, the annotation is a `CmRecordEvent`, not anything to do with caches, so `updateCache` becomes `recordEvent`. In ServiceBISA01 and ServiceBISA02, the query results named `outInfo` become `rows`. In the ServiceBISA02 scada lookup, the name `outInfo` is already used for the real output block, so the old naming was actively misleading there. That same method has `seq` and `sa`, which become `scadaList` and `scada`. QueryDataServlet's `rr` becomes `resultList`. CMDateUtils' `aa` and `ss` become `dateFormat` and `nextDate`.

Each rename must be complete within its scope. Every use of `tmp` between the constructor and `result.add` has to change, including the six area setters inside the `alarmArea.length != 0` block and the state and confirm-status setters after the branching. A missed use would fail to compile rather than change behaviour silently, which is reassuring. I still need to check that `alarmBean`, `rows`, `scadaList`, `scada`, `resultList`, `dateFormat` and `nextDate` do not shadow or collide with fields or other locals in their methods. I also need to check that nothing reflective depends on local names. Local names are not visible at runtime, so that should not matter.

Some behaviours stay exactly as they are here, and I am not treating them as correct. The `alarmArea.length != 0` check always passes. A `szAlarmArea` value with fewer than five semicolons throws, and that record is dropped. A non-Integer `ucType` or a null `szEgu`, `szRestoreValue` or `szAlarmGroupName` also drops the record. The name lookups in getAlarmAreaId and getAlarmGroupId throw `IndexOutOfBoundsException` when no rows match. These are separate concerns that deserve their own changes, and mixing them into a rename would make both harder to review.

For tests, the goal is equivalence. Feed the conversion a well-formed alarm and check every field on the resulting object, including all six area parts when `szAlarmArea` has five or more semicolons. Then feed a batch mixing good and malformed records, and confirm the same records reach `result` before and after the rename. Similar checks apply to `getTimeIntervals` and the scada lookup's single-match rule.